The names of several parameters and locals in the game actor class describe what the code was assumed to do, not what it does. The key-query boolean reads as "trigger" but picks the held-key state when true. The acceleration flag reads as "allow reverse" but stops the speed at zero. Other names are just generic. Anyone reading the movement, input, catapult or mini-boss logic is misled or has to work out each meaning again. I want every one of these names to say what the value really is, with behaviour left exactly as it is.

I start with the input helpers, where the naming is most misleading. `isBackKeyDown` and `isForwardKeyDown` take a boolean called `trigger`, but when it is true they read `GameState.frameKeysDown`, and only when it is false do they read `frameKeysHit`. So true means "held", the opposite of what "trigger" suggests. The two masks, `mask3A` and `mask3B`, are the left-direction keys (4114 or 4112) and the right-direction keys (8264 or 8256), depending on `Player.isFirstHero`. Which mask counts as "back" depends on bit 0 of `stateFlags`, and `setFlipped` sets that bit when its argument is true. I will name these `held`, `leftKeys` and `rightKeys`, and I will rename the `setFlipped` argument to `facingLeft`. That also documents what the bit means.

`accelerate` has the worst case. Its `allowReverse` flag does the opposite of what it says: when it is set, any sign change is clamped to zero, so the actor never reverses. `stopAtZero` says what happens. The `increase` argument really chooses whether acceleration follows the facing direction or works against it, so `forward` fits better. In `adjustYSpeed`, `oldY` holds the previous speed, not a position. `oldYSpeed` prevents someone from taking it as a coordinate.

The rest are smaller fixes. In the bounds code for type 44, `halfH` is `params[13] + |params[6]| - posY`. That is not half of anything; it is how far the object travels below its position, so `travelBelow` fits. The three catapult and launcher blocks each build a value from `params[8]` and `params[9]` (256 and 0xC0/192) and pass it as the second argument to `setState` for state 16. `stateFlagsArg` is easy to confuse with the field `stateFlags`, so I use `throwPhase`. This is my best reading of what the value selects, and I will confirm it against `setState` before settling on it. I rename all three copies together so they stay the same. In `placeWalkers`, the argument may be random at the call site, but inside the method it only chooses a spawn point and an animation, so it becomes `pointIndex`. `dirParam` in the walker update picks the horizontal drift per sequence, so it becomes `drift`. `getWallFacing` indexes `trackRows`, so its argument is a track. `applyLevelFlags(flags)` becomes `levelFlags` so it is not mistaken for `stateFlags`.

I looked at a few other options. I could extract the duplicated key-mask logic into one helper, or replace the magic numbers with named constants. Both are worthwhile, but either one changes the structure of the code, and I want this to be a pure rename that a reviewer can check quickly. For the same reason I leave odd spots as they are, such as `this.posX = this.posX` and the unused `sub` and `maxY` parameters.

Everything here is a parameter or local, so no callers change. The one linked edit is in the base class: `GameCore.setAnimation(int seq, int x)` uses `x`, and its comment says that -1 leaves the frame and timer to the caller. I rename that parameter to `flags` and update the comment to match, so the override and its documentation agree.

Because no behaviour should change, a test should pin down the existing results rather than new ones. It should check that the back and forward queries return the same values for each combination of held versus hit, facing bit and hero, and that `accelerate` still clamps to zero when the flag is set and reverses when it is not. It should also check that `setState` still receives 256, 192 and their combination from the catapult parameters. If these pass both before and after the rename, the change is done.